The archive screen misbehaves in several ways. When the network fails during the list load or a single delete, the user sees no explanation, or a misleading dialog driven by whatever status the last request left behind. A failed single delete always shows the unauthenticated dialog, even when the server sent a specific error title and message. Recycled rows can show a stale status icon and a hidden delete button. The list is also emptied in the background while it is still on screen. The screen should report network failures plainly, show the server's own delete errors, and render every row correctly.

The tasks in this activity share a set of fields: status, success_title, success_message, error_title, error_message and property_booking_id. doInBackground writes them and onPostExecute reads them. In the single delete task, an IOException is only printed, so status keeps whatever an earlier task set. If that was "true", a failed delete quietly reloads the list as if it had worked. Any other value shows ShowDialogUnAuthenticate, whatever actually went wrong. archiveListAsync has the same gap. Its catch also only prints, so the "false" check in onPostExecute can fire on a stale value, or nothing is shown and the user just gets the no-data view.

My fix is to set status to "" inside the catch blocks of both tasks and treat an empty status in onPostExecute as a failure to get a reply, which shows Dialogs.getInstance().noInternetDialog(mContext). The empty string already stands for "nothing received yet", so I need no new flag. I am only doing this for the list load and the single delete. The other tasks keep their current behaviour, and I am changing the field's doc comment to say exactly that, so nobody assumes the reset happens everywhere.

For the delete's non-true, non-empty case, I am replacing ShowDialogUnAuthenticate with Dialogs.getInstance().showPositiveAlert using error_title and error_message. That way the server's own explanation reaches the user. The positive listener does nothing, which is fine because the loader is already dismissed and there is nothing to retry automatically. One thing still needs a check: whether the delete's non-true branch always fills error_title and error_message. If it doesn't, the alert could show the text from an earlier task.

In the adapter's getView, only the three named statuses set an icon and hide btnDeleteProp. A recycled row that showed "Cancelled" keeps the cancelled icon and the hidden button when it is reused for a row with another status. The fix is an else branch that calls setBackgroundResource(0) and makes the delete button visible. I am also updating the comment there, since it currently describes the buggy behaviour.

The list load clears archiveList, adds to it and sorts it from doInBackground. Meanwhile the existing LazyAdapterArchive is still bound to that same list on the UI thread, so the adapter can see a list that changes or goes empty under it. I could post the clear to the UI thread, but parsing still appends in the background, so that doesn't solve it. Instead, the task gets its own private final LinkedList, called loaded. Parsing and sorting with ArchivedChainedComparator happen on that list, and onPostExecute clears archiveList and copies loaded into it just before the adapter is rebuilt. A failed load still leaves archiveList empty, so the no-data view behaves as it does now. The empty for-loop over the sorted list is left untouched; I am only pointing it at the local list.

Tests should cover a few cases. A delete that throws IOException after an earlier "true" status must show the no-internet dialog and must not reload. A delete that gets a false reply must show the server's title and message. A list load that throws must show the no-internet dialog, and a "false" reply must still show ShowDialogUnAuthenticate. A row with an unrecognised status, reused from a "Cancelled" row, must end up with no icon and a visible delete button. Finally, the adapter's list must not change until onPostExecute runs.